The broker log-in flow has no central settings for whether the log-in page offers a choice of trade servers, whether the automatic server is in use, or which pages follow a log-in (second-factor check, password change). We want these held as app configuration so the log-in flow can read and adjust them per app.

AppConfigManager today carries log-in display flags such as loginStateVisible and showServerName, plus a nested Config with message text, but nothing about server selection or post-log-in routing. Other parts of the log-in work are landing now: a per-broker TradeSessionManager for the server list, TradeServerInfo gaining isUsed, and BrokerLoginNavigator as the after-log-in handler. Those parts need somewhere to read the route paths and the server-choice switches. I add them as plain public fields next to the existing flags, with defaults: serverSelectEnabled true, autoSelect false, twoFactorPath for the verification-code page, and fromPagePath and plainPath both pointing at the change-password page.

I keep these as fields on the manager rather than hard-coding the route strings inside the navigator, so an app can change them without touching the navigator itself. The two password paths stay separate fields even though they start equal, since first log-in and expired password may route differently later. Whether the navigator really reads these fields still needs a look. A test should check the defaults, and that changing a path changes where the navigator routes.